The StorageSupplier and a set of sibling provider classes implement `db.protected_` and take `ac.throws_<...>` arguments. Those names say nothing about their role, which makes the wiring hard to read and maintain. They should instead use the standard Dagger factory and javax.inject provider types, so the dependency graph reads in familiar terms.

StorageSupplier implements `db.protected_`. It holds an `ac.throws_<TelsaRioEmployeeDao>` named source. Per its doc comment, each get() asks that source for a DAO and wraps it in a new TelsaRioEmployeeDaoHolder. The same unclear pair of types appears across the renvenix spec providers, OperationStorageIdProvider and ViewModelFactory, and the report4 providers pair `ac.throws_` with `app.core.provider.protected_` instead. From their use, `protected_` is probably a factory interface and `throws_<T>` a provider of T. So I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider<TelsaRioEmployeeDao>` for the field and the constructor parameter. I am not adding yet another local alias, because the standard types already carry the meaning.

The get() body should stay as it is. It still calls source.get() and wraps the result in a fresh holder with no caching. Every caller that builds a StorageSupplier needs a look to confirm it passes something typed as Provider. The other classes in this group change the same way, except that StorageIdProvider's constructor takes an InstanceFactory and PrivateProvider's constructor keeps a PreferencesStoreProvider parameter. A test should check that each get() returns a new holder around whatever the provider returns at that moment.